The profiling test for job 40 checks that a dealer's competitor grid takes monthly sales, shows the share and uploads it. Nothing checks that those saved figures show up again where a user reads them, which is job 18: the dealer's profile screen and its Product Profiling tab. A regression in that read-back path could go unnoticed even while the grid submission keeps passing. Please extend the existing end-to-end test so that, after the grid is submitted, the dealer's profile is opened. The test should confirm that the Product Profiling tab shows the saved total, the category, and the competitor names.

Right now profilingGridSubmitsCompetitorShare builds DynamicColumnQuesActivity through openGrid and fills the grid. It then asserts that the next started activity is LocalConveyanceDashboardActivity and that RealmDataStore holds no pending partner profiling requests, which means the upload went through. The test stops there. The whole point of uploading is that the dealer's profile can show the data again, and that second half is not covered. I would rather extend this test than write a new one, because the submission it performs is exactly the state job 18 needs. Setting up the same data again elsewhere would duplicate the work and might drift from the real flow.

After the existing asserts, I build PartnerProfile with an intent that carries partnerName "Metro Electricals" and partnerCode "1000123". Those probably match the dealer the grid was filled for, but I should confirm that against openGrid's setup. Next I select the third tab of the profileTabs TabLayout, at index 2. I then find the PartnerProfilingFragment among the support fragment manager's fragments and take its root view. The fragment probably loads its data asynchronously, so I wait on the ttl_per text becoming "75.00" with the existing JobsGLogin.await helper rather than asserting straight away. A fixed idle of the main looper might not cover background work. Whether 75.00 is right depends on the figures the test enters into the grid, and I need to check that against the earlier part of the method.

With the total in place, I check that a view tagged "Fans" exists, which shows the category section was rendered. I also walk into ll_parent_container_1: its first child, that child's first child as a TableLayout, then row 1 and the textBox1 in that row's first cell. I expect that cell to read "USHA". This structural walk is brittle, but the fragment builds its tables dynamically and has no stable ids for individual cells. Row 1 rather than 0 assumes row 0 is a header, and that needs a look at how the fragment builds the table.

This needs imports for assertNotNull, View, PartnerProfile, PartnerProfilingFragment and TabLayout. ViewGroup, TableRow and TextView are used too and are probably already imported. The Javadoc should mention that job 18 reads the data back. No production code changes.